The Peg sprite builds its physics body against a Box2D library whose classes and members have short, cryptic names (m, b_2, a_2, l, fields like e, c, d, a). The rest of the game is moving onto the standard JBox2D package. Peg needs to create the same body using the real JBox2D types, or it will no longer compile together with the other sprites and the physics thread. Behaviour and tuning values must not change.

Today Peg.createBody takes an m world and builds a circle shape of class org.b.b.b.b. Its radius field i is set to getRadius()/32. It then fills a fixture def whose e, c, d and a fields hold density 10, friction 0, restitution 1 and the shape. The body def b_2 is dynamic, positioned at getX()/32 and getY()/32, carries the Peg itself as user data, and starts with a velocity l(3,2). The method creates the body through world.a, attaches the fixture with body.a, and finally calls hide(). The cryptic names are unclear, but every assignment lines up with a standard Box2D concept.

Sprite's createBody signature is moving to JBox2D's World, and Enemy and Bubble are being ported at the same time. So Peg has to override the new signature. I map each field straight across: CircleShape with m_radius, FixtureDef density, friction, restitution and shape, BodyDef type, position, userData and linearVelocity, then world.createBody and body.createFixture. I keep the variable typed as Shape so it matches Enemy, which sets m_radius the same way. I could have wrapped body creation in a shared helper, since Enemy's version is nearly identical, but I keep the change a straight translation so the constants stay visibly the same.

Edge cases: position.set mutates the def's own Vec2 in place, and the old c_3.a call probably did the same. The initial velocity is a fresh Vec2(3,2), so no instance is shared. A check should pin down that the created body is dynamic, has the Peg as user data, has radius getRadius()/32, starts at the expected position and velocity, and that hide() is still called.